The BLE fragment tests read a dialog's title in several places, and each place does it differently. Some repeat an inline cast of the title view to get its text. The scan-screen test keeps its own private helper that no other test class can use. This duplication is noisy and easy to let drift. I want one shared way for any test to ask the test driver for a dialog's title, so assertions about which confirm dialog appeared read the same everywhere.

Right now the scan-screen test has a private dialogTitle(Dialog) helper that finds R.id.tvTitle, casts it to TextView and returns its text as a string. The same test also repeats that cast inline in one assertion. The operate-screen test does the same inline cast for its disconnect dialog. So there are three spellings of one lookup. If the title view's id or type ever changes, every copy has to be found and fixed.

The test driver already has a static dialog() that returns the latest dialog from ShadowDialog. The natural fix is a static dialogTitle(Dialog) beside it on the driver, with the same body as the private helper. A static method is the right form because dialog() is already called statically. I keep it taking the Dialog as a parameter instead of reading the latest dialog itself. Tests already hold the dialog in a variable, and they also click its btnPositive, so passing the dialog keeps it clear which one is checked.

Then I delete the private helper in the scan test. I point the failed-connect assertions, both the inline one and the helper call, at the driver method, and do the same for the disconnect-lost assertion. In the operate test I swap its inline cast for the driver call too. Each TextView import should then be checked and dropped if it is no longer used. The tests keep asserting the same string resources, ble_link_status_toast_failed and tip_disconnect, so their behaviour should not change.